The API factory in `com.iqiyi.acg.api` now goes by `AcgApiFactory`. Code such as the common share dialog still imports and calls the old `ApiFactory` name, so those callers need to move to the current name. Without that the module no longer builds against the renamed factory, and the share dialog cannot create its `SuperFeedApi` service.

`AcgCommonShareDialog` creates its `SuperFeedApi` lazily in two places. Each time, when `apiService` is null, it calls `ApiFactory.createApi` with `PlayerConfigHelper.getPlayerAppKey()`, and it imports `ApiFactory` from `com.iqiyi.acg.api`. With the factory renamed to `AcgApiFactory`, that import and both calls have to follow. I'm keeping the rename mechanical: same `createApi` method, same `SuperFeedApi.class` argument, same app key. Adding a local alias or wrapper to keep the old name alive would only hide a reference that is meant to go away.

The null-check laziness stays as it is. So does the disposal logic, where the request shares one disposable with `updateFeedWeight`. The rename touches many other callers too: `AcgDarkShareDialog`, the task and reader presenters, the ad supplier, the ticket view model, the publish presenters and the comment presenter, including its `createApiWithConfig` call. Some of those also move `ApiException` or `PingbackManager2` to new packages, and I still need to check whether this file uses either. The clearest test is a clean compile. Beyond that, opening the share dialog should lazily create the service and issue the admin and weight requests just as before.